When a caller holds several order lines that all need editing, the order detail screen can only open the line editor for one line. We want the editor to open for each line in turn, one after another. After the last editor closes, the caller's follow-up action should run. This lets multi-line corrections happen in one pass.

Today, FragmentOrderDetail.FragmentDetail can open FragmentOrderDetailEdit for one line sqlid. It does this through ActivityFragmentHost.Companion.startActivityForResult, passing a callback that receives the result code and data. Nothing chains those calls. A caller with a list of line sqlids has to nest callbacks itself. I am adding a static helper to FragmentDetail that takes the activity, a List<Long> of sqlids and a Function0<Unit> finalizer. It opens the editor for the first sqlid. From the result callback it calls itself again on subList(1, size). When the list is empty, it invokes the finalizer.

I chose recursion through the result callback instead of a loop. The callback already tells me the previous editor has closed, and a loop would start every editor at once. The result code is ignored, so a cancelled edit still moves on to the next line. An empty list fires the finalizer immediately. subList returns views, and the depth is only the number of lines, so this should be fine. The file needs the java.util.List import. Tests should check that the editors open in order, that the finalizer runs exactly once after the last editor closes, and that it runs at once for an empty list.